Every Robolectric test that talks to the stub IM server repeats the same setup and teardown. Setup sets the "app.im_link" system property and calls MainApplication.initIm with the Robolectric application. Teardown logs out, waits for StatusCode.LOGOUT, and clears the property. This is copied across many test classes, including RecentContactUnreadTest, and each copy ties the test to MainApplication. Each test should instead start and stop the IM client against a given server address with one call, so the lifecycle is defined in a single shared place.

Right now RecentContactUnreadTest creates its ImServer inside the test itself. It points the client at the server by setting System property "app.im_link" to server.getAddress() and calling MainApplication.initIm(RuntimeEnvironment.getApplication()). In tearDown it calls AuthService.logout(), polls NIMClient.getStatus() until it reaches StatusCode.LOGOUT, stops the server, and clears the property. AuthServiceLoginTest, ImClientTest, YsfServiceTest, SuperTeamTest, SignallingTest and ServerNoticeHandlerTest repeat the same sequence almost word for word. ImTestSupport already holds shared helpers such as await and waitFor, so it is the natural home for two more: initIm(address) for the init sequence and logoutIm() for the logout-and-wait sequence. I won't add a base test class, because several of these tests have different @Before shapes; this one, for example, builds its server inside the test method.

Once the helpers exist, this file no longer needs the MainApplication, RuntimeEnvironment or StatusCode imports. It still uses waitFor elsewhere, so that import stays. Ordering in teardown matters: logoutIm has to run before server.stop(), as it does today. I also need to make sure logoutIm clears "app.im_link" itself, so later classes don't inherit a stale address. The clearProperty call is moving out of every test file, so if the helper skipped it nothing else would clear the property. The other test classes listed get the same swap. The existing tests then serve as the check that nothing in the login/logout behaviour has changed.